In a chat, long-pressing a message and choosing an item from the popup menu does the wrong action. Delete resends the message, and recall removes it without the permission check. Each menu item should do what it says. Recalling someone else's message should show the refusal toast and leave the message in place. Deleting should remove it locally without sending anything.

In PopupMenuListener, the ChatActionListener callbacks are paired with the wrong behaviours. onCancel holds the local delete, onSend holds the recall with its "您无权撤回别人消息" check for messages that are not the user's own, and onDelete resends the message through the conversation. The popup buttons probably call the callback whose name matches the button. So tapping delete triggers a resend and tapping recall deletes straight away. The fix is to give each body the callback that matches it: onDelete deletes, onCancel recalls, onSend resends. That seems cleaner than rewiring the buttons, because the interface names then describe what each method does.

Anything that calls the old names for the delete behaviour has to follow. After a successful resend, the old entry is removed via onDelete. RevokeCallback's onSuccess also deletes the original via onDelete before passing the notice to ImEventManager. Other callers of ChatActionListener still need a check. The test should receive a message from another user and long-press its bubble. It should then tap recall and expect the toast with the message still shown. Finally it should tap delete and expect nothing shown and nothing sent.